In the generated AuthenticationContext and AnalyticsExecutionContext classes, removing enableConstraints or queryTimeOutInSeconds resets the value to false or 0 instead of clearing it. Callers then cannot tell a removed value from an explicit false or zero timeout. Removal should leave these properties absent.

Right now `_enableConstraintsRemove()` assigns false and `_queryTimeOutInSecondsRemove()` assigns 0L, and the comments say this is deliberate. So after a remove, the getter returns a value that looks like the user chose it. A zero timeout or a false flag is a real setting. It should not be what "remove" leaves behind. The fields can already hold null, because the fix just assigns null to them. In the v1_33_0 class, the comment notes that the other removes, such as runAs, already reset to null. Making these two match is the obvious fix. Substituting some other sentinel would not help.

The same pattern repeats across protocol versions v1_19_0, v1_21_0, v1_29_0, v1_31_0, v1_32_0 and v1_33_0, in both context classes for v1_29_0, v1_31_0 and v1_32_0 and in one of them for the others. Each one needs the same edit and a corrected comment. Any code that reads these getters as primitives or unboxes them probably needs a look. A test should call each remove and assert the getter yields null, while an explicitly set false or 0 still reads back as set.